In the wind tool screen, picking wind speed 2 or 1 from the speed popup sends the command to the device, but the screen keeps showing the old speed until fresh status arrives. The selected speed should appear right away, so users don't think their tap was ignored.

In the click handling for the speed options, each case builds commands from a new DeviceStatus with setWindSpeed, sends them through DeviceManager.deviceControl with a null callback, hides mSpiLayout, and calls updataData(). But updataData() probably redraws from mEntity.mStatus, and nothing in these branches touches that object. The local status stays stale, so the refresh repaints the previous speed. The fix is to write the chosen speed into mEntity.mStatus with setWindSpeed right after sending the command and before updataData(). This is an optimistic local update. Waiting for a callback is not an option here because the call passes null.

The edge case is a failed send. The local state then shows a speed the device never took, and the next status report from the device should correct it. I still need to check whether the other speed cases in this switch already update mStatus, so all options behave the same way. A test should select each speed, confirm mEntity.mStatus reports it right after the click, and confirm the displayed speed matches.